The location result callback does not build against the public Play Services location API. Its constructor parameter types do not match its fields, and it relies on unclear members. It should plug into the standard location callback and forward each result's last location with a success status.

Right now `LocationResultCallback` extends `LocationCallbackApi` and overrides `deliverResult`. Its constructor takes a `LocationCallbackBinder` and a `CancellationTaskListener` but assigns them to fields typed `ILocationCallback` and `CancelListener`. It forwards results using `Status.f` and `result.w0()`, whose meaning is unclear. It also catches `RemoteException` around `ILocationCallback.onLocationResult`, which does not declare that exception, so javac rejects the catch.

I'll extend the public `LocationCallback` and override `onLocationResult`, and I'll make the constructor take the field types directly. The forward then becomes `Status.RESULT_SUCCESS` with `getLastLocation()`. I'll declare `throws RemoteException` on the interface rather than drop the try/catch, since a binder call can genuinely fail. `onDeliveryFailed` probably has no counterpart in `LocationCallback`, so it loses `@Override` but stays as a no-op. Callers that construct this class with the old parameter types still need a look. A test should check that a delivered result reaches the responder with the success status and the last location.